The activity's view setup is cluttered with explicit casts on every findViewById call, such as (LinearLayout), (TextView) and (CircleImageView). Newer SDK versions declare findViewById with a generic return type, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings in noise and makes the setup code harder to read. Clean up initView in the shop detail activity so the view lookups no longer carry these casts, with no change in behaviour. This is part of the same tidy-up going through other activities and adapters in the project.

In initView, each field is assigned from findViewById with a hand-written cast to the field's declared type. That covers the head portrait CircleImageView, several TextViews and LinearLayouts, the appointment ImageView, and the custom MyScrollView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so every one of these casts is redundant. They only add noise and redundant-cast warnings. The cause is simply code written against an older signature and never revisited.

I'll drop the casts on the thirteen view lookups in initView and leave everything else alone. That includes the scroll_view.fullScroll(View.FOCUS_UP) call and the cast on getSupportFragmentManager().findFragmentById to ExpandDescFragment. That cast is still needed, because findFragmentById returns a plain Fragment rather than a generic type. Runtime behaviour should not change. The erased generic method still inserts a checkcast at the assignment, so a mismatched layout ID still fails with a ClassCastException at the same site. One thing I need to confirm is that the compile SDK and the activity's base class actually expose the generic signature. Since SupperFragmentActivity extends the support FragmentActivity chain, it probably does. The fields must keep their concrete declared types, because inference depends on them. A field declared as View would silently lose its type.

The same cleanup is going through the other activities and the list adapter, so I'm keeping this file consistent with that pattern rather than inventing a different style. No new tests are warranted. A successful compile is the real check, and opening the shop detail screen should still show the header, phone and appointment controls wired up exactly as before.